The JSON helper's two main entry points are named `fromJson2` and `Any.toJson2`. The trailing "2" tells a reader nothing and suggests that some other version exists or should be preferred. Every caller in the news preferences, the play list client and handler, the disk cache, the content providers and the network request builders has to use these odd names. The helpers should carry plain, descriptive names, and every call site in the project should be moved over so that the code still builds. Parsing, serialization and error handling must behave exactly as they do today.

Inside `GsonTool`, `fromJson2(json, clazz, inGson)` parses with the passed Gson or the shared one. Per its doc comment, it logs malformed JSON or any other throwable and returns null. `Any.toJson2(inGson)` serializes without catching anything. In this repo class, `getPrefers`, `importPrefers` and `savePrefers` between them use both helpers, and `requestPreferOptions` builds its request body with `toJson2`. The problem is only the naming. The "2" suffix is unclear and probably makes readers wonder which helper they are meant to use.

I am renaming the helpers in place to `fromJson` and `toJson` and keeping the signatures and bodies unchanged. I am not adding new names beside the old ones with the old ones delegating. That would leave two names for one behaviour. One edge case needs a look. Inside `fromJson` the body calls `gGson.fromJson(json, clazz)`, and that is a member call on a `Gson` instance, so it still resolves to Gson's own method and not back into the helper. Likewise `toJson` calls `gGson.toJson(this)` on the Gson object. The extension is only visible through `with(GsonTool) { ... }`. Inside those blocks, receivers such as `CommonBodyParams`, `PlayList` or arrays have no member `toJson`, so the extension is what gets picked. Any receiver type that does declare its own `toJson` would quietly win over the extension, and that still needs checking.

Every caller has to move together: the play client, handler and controller, `PlayClientManager`, `DiskCacheHelper`, the news updater and data model, the card helpers and the content providers. Any caller left behind would fail to compile. A small test should pin down that `fromJson` returns null on malformed input and that a `NewsPrefOptions` round trip through `toJson` and `fromJson` is unchanged.